Sort directions are compared as bare integers 0, 1 and 2 across the query views and SQL generation. This makes the code hard to read and easy to get wrong. The tooltip logic in the data item list view should use the named direction values that the model defines, matching the other views.

The tooltip code in DataItemListView checks getSortingDirection() against literal 1, 2 and 0. A missing OrderItem yields the "SortNone" tip. 1 maps to SortAsc and 2 to SortDesc. 0, the default direction, also shows SortAsc, and anything else returns null. Nothing tells the reader what each number means, except the order of the branches. The same literals are spread through OrderItemListView, OrderItemPropertyView, DataItemTableModel, DataItemPropertyView and SqlLogic, and I'm replacing them there too.

I'll compare against OrderItem.OC_ASC, OC_DESC and OC_DEFAULT, and add the OrderItem import. I'm using named values rather than an enum because getSortingDirection() still returns an int, and the values flow through setSortingDirection and DataItem.order. Switching the type would touch every caller and any persisted form. The behaviour must stay exactly the same: default still gets the ascending tip, and unknown values still return null. A test should pin the tip text for each direction and for a missing order item, and check that the constants still equal 1, 2 and 0.